The media picker's pager adapter is written against single-letter AndroidX names: it extends androidx.fragment.app.m, takes an androidx.fragment.app.i, and overrides a(int), b(int) and b(). These names are unreadable and will break against the real library API. The adapter should use the proper FragmentPagerAdapter, FragmentManager and Fragment types and the real method names. Paging behaviour must not change.

Today MediaPickerPagerAdapter subclasses androidx.fragment.app.m. It builds two titles, photos and videos, from AppResources strings in the constructor. It overrides a(int), which returns a d_2 per position, b(int), which returns the title, and b(), which returns the count. The titles array and the switch share an order: position 0 is photos and 1 is videos. A position outside 0..1 throws from the array lookup. The meanings are clear from the bodies: a(int) is getItem, b(int) is getPageTitle, b() is getCount, m is FragmentPagerAdapter, i is FragmentManager and d_2 is Fragment.

I rename the supertype, the constructor parameter type and the three overrides, and leave the bodies alone. I don't add a wrapper that keeps the old letter names, because @Override has to match the real superclass signatures. ContactsPagerAdapter gets the same rename, and so do its comments that mention a(int) and b(), while MessageBox gets d_2 renamed to Fragment. The callers that build this adapter probably pass a FragmentManager already, but I still need to check them. A test should check that getCount is 2, that getPageTitle returns photos at 0 and videos at 1, and that getItem returns a fragment for each position.